The click dispatcher and several listeners and view models update and read their LiveData through single-letter methods such as m, e, j and g. From the call sites alone you cannot tell whether a call sets a value right away, posts it for later, reads it or registers an observer. This makes the click handling for inquiry history, mylist filter and sort, and the retention view hard to review and easy to get wrong. These calls should use the standard, self-describing LiveData operations, with the same timing and behaviour as today, so the code reads plainly and stays consistent across the screens.

In ClickDispatcher, every LiveData interaction uses a one-letter method. Transition events for rent, nc, domain and other property types are pushed with m(Event(TransitionData(...))). In the mylist branch, editModeLiveData, sortVisibleLiveData and mapVisibleLiveData are toggled from isFilterVisible and isSortVisible through m. In the retention close path, propertyListLiveData is read with e() to find the first property's code, and then cleared with m(null). What these letters mean is unclear from the names. The surrounding code and comments still show how they behave, and that behaviour has to be kept exactly.

The retention path settles what m and e are. The comment says the LiveData keeps its value until it is set to null further down, so the second e() read still sees the property shown before the delete. That only holds if e() returns the current value and m(null) replaces it right away. So m is the synchronous, main-thread set, which is setValue, and e is getValue. The other files follow the same pattern. In MsPersonalizeMylistViewModel, j is used for itemsLiveData and syncFailureLiveData where emission can come from background work, which is postValue. In MsPersonalizeRecommendViewModel, g attaches an Observer to a repository LiveData with no lifecycle owner, which is observeForever. I map each call one-to-one to those names.

I use setValue for every m call, not postValue, even though postValue would also compile. In the retention code, clearing and then setting skipLoad = true depends on ordering. The mylist toggles also fire observers in a fixed sequence before the map and marker are reset. Deferring those sets would change when observers run and what a later getValue returns. onClick runs on the main thread, so setValue's main-thread requirement is met. I call setValue and getValue explicitly rather than using Kotlin's value property. That keeps each replacement a direct rename that is easy to grep and review against the old call, and it reads the same as the other listeners.

Setting the value directly from ClickDispatcher needs the fields to be mutable LiveData with a public setValue. This includes rentLiveData, ncLiveData, domainLiveData, otherLiveData, the viewModel2 flags and propertyListLiveData. I should confirm those declarations in the view models. The same rename is needed in the listeners and view models that use these names, such as RentRecommendDetailPhotoListener, BuyTopSearchHistoryListener, PersonalizeSearchConditionClickListener, PersonalizeRecommendClickListener and RentInquiryInputViewModel, so one vocabulary is used throughout. The other files that change with this probably follow the same mapping, and I still need to check them.

Some edge cases need care. In the retention branch the cast chain uses first() on properties. An empty list would throw, just as it does today, and I am not changing that. The read-before-clear order has to stay as it is: delete when isBc, read displayedCode, append it to pickup_parts_displayed_code, then setValue(null), then skipLoad. In the mylist branch, both isFilterVisible and isSortVisible are nullable Booleans. Each set is guarded by its null check, and that stays as it is.

A test should pin down observable behaviour, not method names. For each inquiry type, the matching LiveData should emit one Event carrying the expected TransitionData, with pageType, screenId and, for nc, ncParam set. After the retention close, propertyListLiveData.getValue() should be null, and the stored displayed-code list should contain the code that was shown before the clear. For the mylist toggles, the edit, sort and map flags should end up with the negated or direct values the code assigns.